The accessor for the backend's base URL takes an optional fallback argument that the networking code never passes, and its comment talks about outside services and a start command. It should be a plain read: the stored "base_url" setting if present, else the current mode's URL.

Today DevUtils.getBaseUrl(default) returns the "base_url" preference when one is stored, else the given default, which itself defaults to getCurrentMode().url. Every Retrofit factory in the network module calls it with no argument. So the parameter only widens the API and invites callers to quietly swap in other hosts. I plan to replace it with a read-only property whose getter does the same lookup with the mode URL as the only fallback. I choose a getter over a stored value so each factory run still sees a mode change, which the network module's comment relies on. I still need to search the project for any caller that passes its own default, because those would need another home.

The lookup stays the same. A null preference falls through to the mode. A stored empty string would still be returned as is. The factory comment should say the setting comes first, then the mode. A test should pin down three things: a stored override wins, the mode URL is used without one, and changing the mode between reads changes the result.